The highlighting helper in HighlightMaker is hard to follow because its local variables carry names like br, br2 and tmp that say nothing about what they hold. A reader has to trace each one to learn that one is the HTML rendering, one is the plain searchable text, and one is a match position. I want these locals renamed so the code explains itself, with no change at all in behaviour. Highlighting results for tree nodes and for plain strings must stay exactly the same, and callers must not need to change.

In the node overload of highlightString, br holds target.toHTMLValue(0) and br2 holds target.getMessageForFind(false). The method returns br unless keys is non-empty and br2 contains every key, and in that case it hands both to the three-argument highlightString. The String overload copies target into br without need, lowercases it into br2 for a quick check on the first key, and then reuses br2 for the tag-stripped, lowercased text built from TagParser.parseHTMLTag. In the private find, tmp holds the result of indexOf for each key. The logic is correct. The problem is only that the names hide what each value means.

I'm naming the HTML value html and the plain searchable text simpleString. That second name matches the parameter name of the three-argument highlightString, so the link between caller and callee is plain. In the String overload I'm dropping the br alias and using target directly. target is a parameter and is never reassigned, so every place that returned br now returns target and gets the same value. The second assignment to the old br2 stays a reassignment of simpleString. It still means "the text we search", first the lowercased raw input and then the lowercased text with tags stripped. I'm not splitting it into two variables, because the original reuses one variable and I want to keep the control flow identical. In find, tmp becomes found. The comparison against startIndex and the endIndex computation stay as they are.

Some edge cases deserve care. The early returns for a null or empty keys array must still run before any other use, and they do. The okforall loop still stops at the first missing key. The loop over tags still steps by 2 up to tags.length-1. I have to make sure no rename shadows a parameter, and simpleString in the String overload is a local, not a parameter, so it doesn't. The three-argument overload is outside this rename and I'm leaving it alone.

No other file needs to change, since only locals are renamed and the public signatures stay the same. A test should pin down that highlighting results are unchanged. It should cover null and empty keys, a missing first key, a key missing later in the array, and all keys present, for both a tree node and an HTML string whose keys sit across or outside tags.